The intro pager adapter extends a class named `H` from the support package. That name is unclear and does not match any fragment pager adapter we use, so the intro screens can't be reliably built or maintained. The adapter should extend the standard support-library fragment pager adapter, like the other pager adapters in the app.

Right now `IntroPagerAdapter` imports `android.support.v4.app.H` and extends it. It builds one `IntroHelpFragment` per entry in `pages` and passes each one its data through an argument bundle. The pager shows the pages in list order. Nobody can tell what `H` is meant to be. The same pattern appears in the tab, channel and media pager adapters, and they are all moving to `FragmentStatePagerAdapter`. I'll do the same here and keep the `super(fm)` constructor unchanged.

I'm choosing the state variant over `FragmentPagerAdapter` mainly for consistency with the sibling adapters. It also frees pages that are off screen, which suits a list that can grow. The switch only works if this class overrides the real method names. In `TabsPagerAdapter`, the single-letter overrides become `getItem`, `getCount` and `getPageTitle`, so I need to check this file for any `c(int)`, `a()` or `a(int)` overrides and rename them too. A test should confirm that the count equals `pages.size()` and that each position returns a fragment whose arguments carry that page's data, in order.